Screen-size lookups are split between two utility classes, and this city-search screen still goes through ScreenUtils2 to size its bottom city-picker dialog to the screen width. All callers should use the single ScreenUtils class, so screen width comes from one place and the duplicate can be retired.

In SearchCityActivity, the city-picker dialog is shown at the bottom, cancels on outside touch and uses the dialog_style_bottom animation. Its window width is set from ScreenUtils2.getScreenWidth(), with the import pointing at com.velraria.utils.ScreenUtils2. The same call pattern runs across many other screens: share dialogs, the hometown picker, popups, adapters that work out ellipsized text width, and image loaders sized to the screen. Those all need to move together. Otherwise the project keeps depending on both classes and ScreenUtils2 cannot be dropped.

The fix here is a direct swap of the import and the call to ScreenUtils.getScreenWidth(), with nothing else in the dialog setup touched. I am not wrapping it in a local helper or changing the width logic, because the goal is only to consolidate onto one class. I still need to confirm that ScreenUtils exposes getScreenWidth, getScreenHeight and dip2px with the same signatures and the same results, so that dialog widths and text measurements do not shift. A quick check that the picker dialog still spans the full width is enough.